Menu items added through the fragment's helper all come back with id 0, which callers read as "nothing added", and several items cannot be told apart. Also, each time the fragment's view is recreated, the no-connection warning is triggered one extra time. Both should behave correctly.

In addMenuItem, optionsMenu?.add(hint) uses the title-only overload, so the item gets no explicit id, which is probably 0. The comment says callers treat 0 as no item added, so a successful add looks like a failure, and every item shares the same id. I'll call the four-argument add with Menu.NONE for group and order and View.generateViewId() for the id. That gives a unique non-zero id without keeping my own counter. The early return of 0 when optionsMenu is null stays as it is.

connectionStatus is observed with the fragment itself as owner. That owner outlives the view, so each new view registers another Observer, and one disconnect sends several UserMessage broadcasts. Switching to viewLifecycleOwner removes the observer when the view is destroyed. This code probably runs during view setup, where viewLifecycleOwner is available, but that still needs a check. Tests should pin down that two added items get distinct non-zero ids, and that after the view is recreated a disconnect sends exactly one message.